The H5 tab misbehaves in two cases. A malformed title colour in the top-bar skin config crashes the page when it should fall back to the default title colour. A JS confirm containing "安装最新" is swallowed without being answered, which can leave the page's script waiting. The confirm should stay hidden but be answered as cancelled.

In H5MainFragment, onJsConfirm returns true for any message containing "安装最新". That tells the WebView the client handles the confirm, but result is never confirmed or cancelled, so the JS confirm() call is left pending. Calling result.cancel() before returning true keeps the dialog hidden and gives the page a definite "no", which is the honest answer since nothing was installed. The skin code calls Color.parseColor on topbg.colorColumnTextNormal whenever it is non-empty. parseColor throws IllegalArgumentException for anything that is not a form it accepts, such as a value missing the '#'.

The existing else branch already sets list_item_title_color, so I catch IllegalArgumentException around the parse and apply that same resource. I don't add a regex pre-check, because only parseColor itself knows exactly what it accepts. The same guard is going into UpdateNewsTop, YongXingTabLayoutRvAdapter and the indicator fragments, so these skin fields fail the same way everywhere. A test should cover three title-colour cases: "ff0000", which should give the default colour and no crash; "#ff0000", which should be applied; and an empty value, which should give the default. It should also check that a confirm containing "安装最新" returns false to the page and that other confirms still show.